Searching orders by issue date in the order lookup screen never finds anything. Users type the date as dd/MM/yyyy, for example 01/01/2012, but the stored order date uses a different format. Date searches should return the orders placed on the date the user enters.

When the spinner is on FILTROS[DATA_EMISSAO], the search only checks that the text in edtDados has at least 10 characters. It then passes that text unchanged to ControlePedido's getWhereEquals on "dataPedido". The prompt and its example ask for dd/MM/yyyy, but dataPedido is stored as yyyy-MM-dd, so the equality test never matches. I'll convert the typed value with Util.prepareYearMonthDateFromString before the query. I'm not changing the storage format or switching to a LIKE query. Other code probably depends on the stored format, and an exact match stays simple. I'll also update the comment to say the values are compared across the two formats.

Edge cases: the length check only looks at length, so text like "2012-01-01" or "01/01/2012x" still reaches the converter. I need to confirm how that helper handles malformed input. A test should pin down that typing 01/01/2012 finds an order whose dataPedido is 2012-01-01.